The dress-up play screen opens PNG asset streams every time it builds a character, fills the thumbnail strip, adds the "remove" thumbnail, or swaps in a full-size item when one is tapped. Once decoded, those streams are never closed. After a long session with a lot of tapping and browsing, handles pile up. That wastes resources and can destabilise the app on low-memory devices. Every asset stream opened for these images should be released once its image has been decoded. Nothing the user sees should change: the same images should appear in the same places.

Today each image load passes `am.open(...)` straight into `Drawable.createFromStream` and never keeps the returned stream. The stream is never closed, so every decode leaves an open asset handle behind. This happens in four places in `DressUp_Play`. The first is the loop that fills `bitmaps` from `CurrentChar` for the full-size "item/" layers. The second is the "item_s/" thumbnail loader. The third is the null.png "remove" entry put at index 0 of `detailItem`. The fourth is the tap handler that loads the full-size image for the chosen detail item. The tap path and the thumbnail path run again and again while the user browses, so the leak grows with use.

The fix is to hold the stream in a local `InputStream` (which needs the import), decode from it, and call `close()` straight after `createFromStream` returns. A try-with-resources block or a finally clause would also close the stream when decoding throws. The surrounding code, though, already catches `IOException` and `OutOfMemoryError` with plain try/catch blocks. So I'll keep that shape and close right after a successful decode. On that path the stream is always released. If `createFromStream` itself throws, the stream stays unclosed; that is a remaining gap to note, not something I'm addressing here. The null.png branch sits inside its own nested try within the thumbnail block, so its local stream name needs a look to make sure it doesn't clash with an outer variable still in scope. The character-init code in another file uses the same open-then-decode idiom and gets the same treatment.

A test should check that the same drawables still end up in `bitmaps` and in the detail item lists as before. It should also confirm that repeated taps or reloads don't build up open asset streams.